In the home "精华" feed, when loading more fails or returns nothing, the "暂无数据" empty-state overlay appears even though items are already listed. That hides content the user was just reading. Show the empty state only when the list is actually empty.

In HomeJinghuaNewFragment there are two similar callback paths, probably error or empty-result handlers for the feed requests. After the early-return guard they call mRefreshLayout.finishLoadMore(), set base_tv_msg to "暂无数据", make mBaseStatus visible and reset mIsRefreshing. Nothing checks whether jingHuaBeans already holds items. So a failed or empty load-more page puts the empty-state view over a list that still has content.

I'll wrap the text-setting and visibility call in a check that jingHuaBeans.size() == 0, in both callbacks. finishLoadMore and the mIsRefreshing reset stay outside the check, so the loading state still clears every time. I'm not hiding mBaseStatus in the non-empty case. Other code probably manages that, but I still need to confirm it. I'm also assuming jingHuaBeans is never null at this point, which I should verify. A test should cover two cases: a non-empty list followed by a failed load-more leaves mBaseStatus hidden, and an empty list after a failed load still shows "暂无数据".